Mention suggestions, loading states, timestamps and other live values in the jot detail, comments, friends/followers and paging screens update late. Each value is queued and delivered later instead of immediately, so code that reads the value right after updating it sees stale data. Updates should take effect at once.

In JotDetailFragment, whenever a user is added to the mentions, the code reads `mentionedUsers.value`, adds to the set, and calls `postValue`. `postValue` hands the value to the main thread later and sets nothing now. A second add before that runs starts from the old value. The same pattern shows in MentionsEditText: it calls `filterMentions` and then reads `getFilteredMentions().value`, but MentionsViewModel has only posted the filtered list, so the empty-result check looks at the previous filter. Posting also merges rapid updates, so observers can miss intermediate loading states.

These callers probably run on the main thread, so `setValue` is the right call. It updates synchronously and notifies observers in order. I'm switching every one of these sites together: the fragment, MentionsViewModel, MentionsEditText, JotCommentsViewModel, PagingViewModel and FriendsFollowersViewModel. `setValue` throws off the main thread, so I still need to check that loader callbacks such as `onPageChanged` and `onTimeStampUpdated` never arrive on a background thread. A test should show that, after filtering, `getFilteredMentions().value` reflects the new query right away, and that two consecutive mention adds both survive.